The pager action classes give the same MutableIntState (the selected page index) different, misleading names. LaunchCoroutineAction calls it "host" and then "direction", and AnimateProgressAction and PagerSettleJob call it "animationSpec". This makes the code hard to follow and invites misuse. The field should be named consistently after what it holds, with no change in behaviour.

Today LaunchCoroutineAction stores a MutableIntState under the field host. In invoke() it launches a PagerSnapJob that receives only the Animatable. It then copies host into a local called direction and writes this.index into it. The comment there already explains that this write runs right after launch returns and must not rely on the job's effects. None of the names say what the state is. AnimateProgressAction and PagerSettleJob hold a MutableIntState too, and it is called animationSpec, which suggests an animation configuration rather than an integer. Across these classes it is the currently selected page index, so I rename it selectedIndex everywhere: the field, the constructor parameter and the comment. I also drop the pointless direction local and write this.selectedIndex.setIntValue(this.index) directly.

This is a pure rename. Execution order stays the same: launch first, then set the index. Callers pass the constructor arguments by position, so they probably need no edits, but I still need to check other references to the old field names. A test only needs to confirm that invoking the action still sets the state to index and still launches the snap job.